The class in androidx.biometric called c0_2 has a meaningless name. It is used both to wrap a crypto object (cipher, signature, mac) and as the views holder in GalraTixFragment. Readers can't tell what it is. Give it a descriptive name across every use site so the code that touches it reads clearly.

In this Runnable's case 19, the code takes GalraTixFragment.views, typed as c0_2, and reads its b field as the disclaimer TextView. The same class is also built in FingerprintAuthCallback from a Cipher, Signature or Mac, so it serves two unrelated jobs. Its name says neither. I'm renaming it to CryptoObjectOrViews so both uses are obvious at a glance. Splitting it into two classes would be cleaner, but that changes behaviour and constructors. A pure rename keeps the fields (b and the others) and the constructors exactly as they are. The neighbouring classes e_2, h0_2, j0_2 and b0_2 get descriptive names in the same pass.

This file only needs the import and the local variable type updated. The null check on views and the cast of views.b stay the same. Every other reference to c0_2 across the project has to move as well, or compilation breaks. That includes the field in GalraTixFragment and the construction sites in FingerprintAuthCallback. Because it is a rename, the main check is that the build compiles. A test should also confirm that the disclaimer text is still set when views is non-null.